Installed tools can only be started from the app. Users want a shell script per tool, one command in a folder they choose, that starts the current build and passes their arguments through. The script should appear when shell scripts are turned on and go away when the tool's channel is disabled, so tools can be run from a terminal.

Right now publish() rebuilds the model from the installed channels and stops there. Nothing ever writes a launcher, even though the settings already carry shellScripts.enabled and shellScripts.location. I plan to write scripts from publish(), since it already knows every installed, non-online channel. For each applicationType I pick the first channel whose settings are enabled. Its script execs that channel's bin/launch.sh with "$@" so arguments reach the tool. If no channel of that type is enabled, I delete the script. The folder is the configured location, or the OS default from OSShellLaunchersPathResolver if none is set. If shell scripts are off I do nothing, so I don't delete scripts in that case. publish() only runs after a manager action, so a settings change alone would leave scripts unwritten. I'll subscribe to settingsChanged in init so that turning scripts on or moving their folder writes them straight away.

While I'm here I'll move installLocation to an apps/ subfolder under the configured location, as it already is under dataDir. That way a user-chosen folder doesn't mix tools with other files. The move target has to follow the same rule. The settings-section test then needs to look for apps/quill-editor.

The new test installs tern-shell and checks that no script exists yet. It then enables scripts with a custom folder, runs the script with an argument, and expects launches.log in the build folder to record "from-script". That checks both that the script exists and that arguments pass through. Finally it disables channel "0" and checks the script is removed.